When the discounts endpoint returns no data, getDeals emits a null list instead of failing, while the other list endpoints fail with an error. Callers then receive null where they expect a list. getDeals should fail with an error, carrying the server's error message when there is one.

Right now getDeals maps userService.getDiscounts() through mapApplyDiscounts. That helper returns a nullable List<DiscountInfo>. It gives null when baseResponse.response.data is missing. The comment on the helper already says the result is that getDeals can emit null, while the other list endpoints fail with IllegalStateException. A Single should not carry null. Subscribers expect either a list or an onError.

I'll keep mapApplyDiscounts nullable and handle the null at the call site in getDeals. When the result is null, I'll throw IllegalStateException with it.error?.error?.message. Changing the helper itself would also touch any other callers that rely on null, so leaving it alone is less risky. Throwing inside map turns into onError, which is what I want. The message can itself be null if the error block is missing, and that is acceptable. The helper's comment needs updating so it says getDeals now turns the null into an exception. A test should check that a response with null data makes getDeals error with IllegalStateException and the server's message. It should also check that a response with valid data still emits the mapped list.